QrShowFragment builds its ReceiptViewModel through an unclear provider type and owner interface whose names say nothing about what they are. It should use the standard AndroidX ViewModel provider and owner types, matching the other fragments, so the code is readable and builds against the real library.

Right now onCreate makes the ReceiptViewModel by building an h.f_2 from this cast to androidx.lifecycle.t1_2, then calls s(ReceiptViewModel.class) on it, and then passes the result to AnalyticsTracker for injection. Those names tell a reader nothing. The other fragments being cleaned up, ClasswiseHwBulkCheckFragment and ExamWiseEvaluationFragmentNew, are moving from the same pattern to ViewModelProvider built from a ViewModelStoreOwner. I'll do the same here so every fragment reads alike, rather than wrapping the odd types in a local helper.

I'll replace the t1_2 import with androidx.lifecycle.ViewModelStoreOwner, import androidx.lifecycle.ViewModelProvider, and construct the provider from this cast to ViewModelStoreOwner. The Fragment import stays. The other fragments call get on the provider, so the method I call here still needs a check against ViewModelProvider's API, or the file won't compile. Injection through AnalyticsTracker stays as it is. A test should confirm that onCreate returns a ReceiptViewModel scoped to the fragment, the same instance across calls, and that injection still gets it.